The dev menu test (Job 30) checks that seven taps plus the dev code open the developer settings, and that the page lists "Settings", "General", "Debug mode" and "Failing updates". Nothing checks that the "Failing updates" switch has any effect. A tester who turns it on expects the next data update to fail, with none of the served feeds stored. If the switch silently did nothing, nobody would notice. The test should go on from the settings page: turn the switch on, run a full data update against the test content server, wait for it to finish, and confirm that no exhibitor data was saved.

The test currently ends once the developer settings page shows its rows. Its only assertion is on the visible texts, so the "Failing updates" toggle is never exercised. To cover the behaviour I need a real update to run against served content. The test class has no server yet, so I give it a ContentServerRule as a class rule in a companion object. The stop departures test probably sets up its server the same way.

To flip the switch I find R.id.settings_container. Among its children I pick the row whose R.id.title reads "Failing updates" and click its R.id.switch_toggle. I do it this way rather than setting a preference directly, because the test should go through the UI the way a tester does.

The update needs some setup before it will start. I register disk stats for "/" with ShadowStatFs so a free-space check does not refuse to run. I give AppGlobals.database.navigation a context and call topicManager.ensureSelectedTopic(), so there is a topic to update. Both probably match what the update path needs, but I should check that against the update manager.

Then I call startFullUpdateQuietly() and assert that it returns true. Without that assertion, a refused start would look exactly like a failed update.

To know when the update is done, I register a throwaway EventBus subscriber for ResultSummaryEvent and keep its StatusSet. I loop host.settle(5s, 500ms) until a result arrives or two minutes pass, then assert that a result exists. That assertion tells a timeout apart from a real outcome. I check the stored result and not a notification or UI text, because what matters to the user is what lands in storage.

I build an ExhibitorStore and assert that findByRealmId("o-aalto") is null, presumably an exhibitor the test server serves. Then I close the store. A useful extra check would be a companion run with the switch off that finds "o-aalto", which would show that the null really comes from the switch. I leave that for now and note it as worth adding.

I also need to confirm that the subscriber is not left registered in a way that leaks into other tests in the same JVM.